The Parcelable creators for safe-parcel types such as PlaceEntity call the writer and reader helpers through short, meaningless method names like dZ, ek, eu, eG, eS and fh, and throw an exception type called zza$zza. Nobody reading PlaceEntity's creator can tell which field is written as a string list, which as a float, or where the object header is opened and closed, so checking that the field numbers and types on the write and read sides agree is slow and easy to get wrong. The serialization code should read as what it does, and the wire format must not change.

Today PlaceEntity's creator writes each field through com.google.android.gms.common.internal.safeparcel.a and reads it back through safeparcel.b. The method names say nothing about what they do. I can only tell from the surrounding code: dZ opens the object and returns the start position, ea closes it, ek goes with string getters, eu with the string list getters BA, BB and BJ, em with parcelables plus flags, eh with floats, eb with a boolean, ee with ints and eg with a long. The read side mirrors this: eG reads the object header, eA and eB read a field header and pull its id out, eS and fh read strings and string lists, eU reads a parcelable, eO a float, eH a boolean, eK an int, eM a long, and eD skips unknown fields. An overread throws zza$zza.

The problem is readability and keeping the two sides consistent. This file has nineteen fields plus the version code at 1000, and each one depends on the writer method and the reader case matching in both type and id. With names like these, a reviewer has to remember a private mapping to check that field 16 is a float on both sides or that field 18 is a long. Other creators, for example the MarkerOptions, GroundOverlayOptions and ActivityRecognitionRequest ones, use the same helpers, so the same rename has to go through all of them together. SafeParcelWriter, SafeParcelReader and SafeParcelReadException need to exist with matching signatures. I still need to check that every other caller in the project is moved over too, so nothing breaks at compile time.

The code itself suggests a lighter fix: leave the calls alone and add a comment on each one explaining what ek or eu means. I'm not doing that. Comments drift, and every creator would repeat them. Renaming the helpers to what they do, such as beginObject, writeString, writeStringList, writeParcelable, writeFloat, writeBoolean, writeInt, writeLong and endObject, and on the read side readObjectHeader, readFieldHeader, getFieldId, readString, readStringList, readParcelable, readFloat, readBoolean, readInt, readLong and skipField, makes every call site explain itself. I'm keeping the fully qualified call style that this file already uses rather than adding imports, so the change is only the names. The qualified form is long, but switching to imports is a separate matter. The other file uses short names only because it imports a and b.

The behaviour has to stay exactly the same. Argument order, field ids, the nullable-false flag and the flags parameter all stay as they are. The casts to LatLng and LatLngBounds around the parcelable reads stay, and the creators passed in (Bundle.CREATOR, LatLng.DK, LatLngBounds.Ce, Uri.CREATOR, PlaceLocalization.CREATOR) are untouched. The overread check compares dataPosition against end and keeps its "Overread allowed size end=" message. Only the exception type gets the clearer name, and its constructor still takes the message and the parcel.

The edge cases are the null fields, which are written with the nullable flag set to false. The class comment says they are left out and read back as null, and that only holds if the renamed writeString and writeStringList keep that behaviour. The same goes for the default branch: it must still skip unknown ids so that newer writers stay compatible.

A test should write a fully populated PlaceEntity with BW, rewind the parcel, read it with BU, and compare every field, including rating, userRating, priceLevel, timestampSecs and the version code. A second case should leave the strings, lists and parcelables null and confirm they come back null. A third should corrupt the recorded size so the reader overreads, and expect the renamed exception. It would also be useful to check that the bytes produced are identical to what was written before, to rule out any change to the format.